The PPM viewer mishandles several real-world files. A P3 file saved with Windows line endings (CRLF) does not display properly. A P6 file with a stray byte after the last row, such as a trailing newline, is not read cleanly. A P6 file cut short shows leftover values from the previous row in its last pixels instead of leaving them blank. Such files should show exactly their largeur×hauteur pixels, with any partial trailing pixel left empty. The reader should also close the file after every read.

Today the P3 tokenizer treats only space, tab and newline as separators. With CRLF files the '\r' stays at the end of the last token on each line, so parsing that token probably fails. The P6 branch loops while br.read returns something other than -1, but it ignores the count returned. It always walks the whole buf of 3*largeur chars, so a short final read reuses the previous row's bytes. It also never checks index against pix.length, so one byte past the last row probably starts another pass that writes beyond the array. On top of that, the BufferedReader is opened inside a plain try and never closed.

For P3 I add '\r' to both separator checks: the one that skips whitespace and the one that collects token characters. That handles CRLF without a separate line-ending step. For P6 I keep the count from read and loop only over complete triples, using i+2<n. I also stop reading once index reaches pix.length. A pixel cut off by the end of the file is then dropped and stays 0, and any trailing bytes are ignored. Opening the reader in try-with-resources closes it on every path, including a failed read, with no extra close calls.

The tests should show that the six-colour P3 image gives the same pixels with LF and with CRLF endings. For P6 they should cover the exact file and the file with one extra byte, which must give identical colours. They should also cover a file missing its last four bytes. In that case the fourth pixel is still read, and the last two are 0 rather than copies of first-row values.